Opening a saved remote crashes when any of its stored keys has a blank or non-numeric frequency. The Firebase sync can store such values. The remote should still open with all of its keys, and those keys should send at the usual 38000 Hz carrier.

In DeviceRemoteFragment, the loop over the "remote" rows builds each RemoteItem by calling Integer.parseInt on the frequency column. A row whose frequency is blank or not a number throws NumberFormatException, and that kills the whole tab even though the other keys are fine. A null value would throw NumberFormatException too, but I catch Exception broadly rather than only NumberFormatException. In that case I fall back to 38000, the usual carrier. That keeps the key listed and usable instead of dropping it. I could validate the data when it is written or synced, but rows already stored would still crash, so the read side has to cope anyway.

The other RemoteFragment classes parse the same column the same way and need the identical fallback. Those fragments also keep their keys list as a field. That list probably grows each time the view is recreated, so it should become a local.

Tests should store a key with an empty frequency and pin down three things: the tab shows it, tapping it transmits at 38000, and detaching then reattaching the tab doesn't duplicate the keys.